The equals() methods of our data and MLS value classes, MlsConfig2 among them, compare fields by calling E7.k_2.a, a helper whose name says nothing about what it does. Anyone reading or reviewing equality logic has to look it up to learn it is a null-tolerant equality check. These comparisons should use the standard Kotlin runtime equality helper instead, so that the meaning is obvious at the call site and stays consistent across the codebase. Behavior of equals() must not change.

MlsConfig2.equals compares the boolean fields directly with != and sends the reference-typed ones (rolloutMode, defaultEncryptionMode, supportedCryptoModes, supportedCryptoVersions, scope, multiDeviceRolloutMode) through E7.k_2.a. The name of that helper is unclear. I read it as a null-safe object equality check, and the comment in BackgammonStatistics about comparing durationSeconds "null-tolerantly" supports that reading. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics: it treats two nulls as equal and otherwise defers to equals(). Swapping one for the other should therefore keep equality identical, including for the lists, which still compare element-wise through List.equals.

I could write Objects.equals instead. But the same classes already depend on the Kotlin runtime, and the other files converting in this sweep (MlsGroupState, MlsKeyPackage, DurakTablePair and the rest) all move to Intrinsics.areEqual. Using the same helper everywhere keeps the sweep uniform. This file calls the helper through its fully qualified name, so it needs a new import of Intrinsics next to java.util.List. The primitive comparisons and the final return true stay as they are. Once every caller is converted, someone should probably check whether E7.k_2 still has other users before anything is done with it.

For tests, I want to pin down that two configs with identical fields are equal. I also want each single-field difference in the reference fields to make them unequal, and null on both sides for an optional field to still count as equal. I still need to look at whether hashCode relies on the same helper.